In BaseActivity, the local variable holding the update dialog is named `emailVerifyDialog`, so it reads like the email-verification dialog. Anyone reading or changing the update-popup code can be misled. It should be renamed to say what it holds, with no change in behaviour.

Inside the try block, after checking `!isFinishing()` and `!SessionUtils.getInstance().isUpdatePopupShowed()`, the code builds an `UpdateDialog` via `UpdateDialog.newInstance(BaseActivity.this)`. It makes the dialog non-cancelable and shows it on the support fragment manager. The local is called `emailVerifyDialog`, probably copied from email-verification code. That name is wrong for an update prompt, so I'll rename it to `updateDialog`. The variable is local, so nothing outside this block refers to it.

The fragment tag "dialogEmailSent" is just as misleading. I'm leaving it alone for now, because other code may look the dialog up with `findFragmentByTag`, and a rename there needs a project-wide search first. The empty catch is also left as it is. This is a pure rename, so no behaviour changes. Compiling is enough; a test that checks the popup shows once and can't be cancelled would still pass unchanged.